Popup windows pass a bare `8` as the last argument to `initBasePopWindow`, and nothing at the call site says what that number means. The same literal is repeated across many popup classes. Readers should be able to tell what each popup is asking for, and the value should be kept in one place so it cannot drift between call sites.

Today `ShowPopAnswerStateWindow`'s constructor calls `initBasePopWindow(R.layout.pop_answer_state_window, -1, -1, 8)`. The same trailing `8` appears in `ShowPopHelpWindow`, `SelectTimeWindow`, `ShowPopDateWindow`, `ShowScorePopupWindow`, `ShowPopResourceTypeWindow` and other popups. The base class `ShowPopUpWindow` interprets that int, probably as a mode or flag that covers the "all" case. Scattering the raw number makes each call opaque, and a future change to the value would have to touch every copy. I'll add a named constant `POP_ALL` in the shared `Constants` class and pass it in place of the literal. That class already holds the app's shared values, so I'm not creating a new enum or changing the `initBasePopWindow` signature. Either of those would ripple through the base class and every subclass.

`POP_ALL` must equal exactly 8, so that behaviour does not change. Each affected popup needs the `Constants` import. I also need to check the remaining `ShowPopUpWindow` subclasses for other bare 8s. The layout IDs, the -1 and MATCH_PARENT/WRAP_CONTENT sizes, and the background colours stay as they are. A test only needs to pin `Constants.POP_ALL == 8`. Constructing each popup should still lay out as before.